In LotteryDetailsActivity, several click listeners name their View parameter "arg0". The name says nothing about the parameter, and it does not match the usual onClick(View v) convention. The share-menu buttons, the rank-list name views and the item views should use the conventional name so the activity reads consistently. Behaviour must not change.

Four anonymous OnClickListener implementations in this activity declare onClick(View arg0). Two are on shareBlogLayout in the two share-menu setups, one is on nameView in the ranking list and one is on itemView. None of the bodies uses the parameter. They call shareToSina("0"), hideShareMenu(), showUserInfo with the rankInfo fields, or check isLoggedIn() and call toLogin. So renaming the parameter to v is purely cosmetic, and no call sites or signatures elsewhere need to change.

I keep this to a rename. I leave the anonymous classes in place and do not convert them to lambdas or a shared listener, because that would widen the change with no benefit. Before renaming, I need to make sure no local variable or field named v is already in scope in those blocks, since shadowing it or colliding with it would change meaning or break the build. There is no behaviour to test here. A successful compile, with the share, user-info and login clicks still working, is enough.